The in-app update download service does not work as it stands. It builds its request with `http.HttpClient` and `http.HttpRequest`, and the rest of the project does not use that HTTP layer. The "pause" action on the download notification also never reaches the service. What is wanted: the update APK downloads in the background, and an interrupted download resumes from the bytes already saved. The notification shows progress and can pause the download. When the download is complete, the APK goes to the system installer. This matters because users cannot otherwise take an update inside the app.

The service already sets up a notification, a save path and a handler in `onCreate`. The download method builds an open-ended `Range` header from `downloadedBytes`, so "bytes=524288-" resumes after 524288 bytes on disk. It then enqueues the call with a `DownloadCallback`. The client and request types come from an `http` package, which I am replacing with OkHttp's `OkHttpClient` and `Request`. The builder calls map almost one for one: connect and read timeouts of 120 seconds, then `url`, `header` and `build`. So I am swapping types rather than rewriting the request. I considered `HttpURLConnection` because the code already uses range offsets, but it would mean hand-rolling threading. OkHttp's `enqueue` with a callback already fits the existing shape.

The callback lives in its own class in the same package. It writes the body with a `RandomAccessFile` seeked to `downloadedBytes` and posts running, paused or done to the service's handler. A separate `ProgressHandler` updates the notification and, on done, starts the installer and stops the service. Both need the `STATUS_*` values, so those constants become package-private instead of private. The handler setup in `initHandler` probably needs a look so that it creates this handler on a looper. For pausing, I register a `DownloadApkReceiver` for the "pause" action in `onCreate` and give it a reference to the service. That receiver's `service` field still needs checking.

There are a few edge cases. A non-2xx response must not be written into the file. The percent calculation must not divide by zero when `fileLength` is 0. The pause check runs between buffer writes, so the bytes on disk stay consistent for the next resume. A test with MockWebServer should honour `Range` (206 for a non-zero offset) and assert three things: the saved file matches the served bytes exactly, an installer intent is started, and the notification shows progress. A further check should pause mid-download, resume, and still get identical bytes.